The harvest list renderer still gets its icons and unit settings the old way. Its sibling table renderer, the report panel and the chart code now use the shared icon set and the cached options store. Left alone, this list may show units that differ from the rest of the screen after the user changes sugar or TA units, and it keeps the old icon library in use. The list's harvest icons and its sugar and TA unit labels should come from the same places as everywhere else.

HarvestRenderer takes its two icons from IconLibrary: getHarvestIcon for harvests not yet fully allocated, and getFullHarvestIcon for ones in completedIds. In its constructor it reads "sugarUnits" and "taUnits" through Settings.getInstance().get(...). "Specific Gravity" maps to "S.G." and "Brix" to "B°", and any other value is shown as stored. HarvestRenderer2, ReportPanel and ChartBuilder are moving to Icons.getInstance() and OptionsCache.getOptions(), so this class is the odd one out. It should follow the same pattern rather than keep a second path to the options.

The unit logic stays as it is; only the source of each lookup changes. That covers the three sugarUnits checks and the taUnits value appended to the TA line of the tooltip. For icons, HarvestRenderer2 uses Icons.getGrapes for its harvest image, so I use getGrapes for noIcon. I need to check whether Icons has a separate full-harvest image. If it doesn't and fullIcon also becomes getGrapes, the list can no longer tell fully allocated harvests from open ones by icon. That needs flagging and should not be treated as intended. The tooltip map is still built once in the constructor, so harvests changed later still show stale details. That is unchanged.

Tests should check that a renderer built with each unit setting gives "S.G.", "B°" or the raw text in the tooltip. They should also check that TA units come from the same options store the other screens read. Whatever callers remain of the old IconLibrary and Settings.getInstance methods probably need a look.